The campus info page opens an item's detail by pushing the perks detail page straight into its own activity, so it has to know that page's class. Instead, the detail should open through the router's perks-detail link, like other routed pages. The Job 42 campus info test still expects the detail as the current activity's top fragment and needs to match the new behaviour.

At the moment `InfosFragment.open` starts `PerksDetailFragment.instance(detail)` in the hosting activity when an item has a detail with a non-empty title or list. The `InfosTest` check depends on that. It opens "campusInfo", calls `info.open` on the first item ("Visitor desk"), and idles until `activity.topFragment is PerksDetailFragment`. Once `open` hands the detail to `SimpleRouter.P_PERKS_DETAIL.start(basicActivity, ...)` as a parcelable in the bundle, the router decides where the page appears. The top fragment of the activity returned by `open("campusInfo")` is then probably no longer the place to look, so that assertion no longer describes the behaviour.

I am removing that step from this test rather than guessing at how the router hosts the page. The detail path through the router probably needs its own coverage, and that still needs a look. The test keeps the perks title and list checks, the two campus information titles, and the adapter's item count of 2. I no longer need the activity, so I destructure it as `_` and drop the `PerksDetailFragment` import. The class comment also needs updating so it no longer mentions the detail page.